Tapping a Home menu item or a Home category card sometimes crashes, or tries to open the beat library a second time. This happens when the navigation controller has already left the home screen, for example after a quick double tap or when two taps land before the first transition finishes. The guard meant to prevent this never takes effect. Navigation should only run when the current screen can actually perform the home-to-beat-library move, and should be skipped otherwise. The rest of each tap's handling should still happen. Stray taps must not bring the app down.

In HomeMenuClickHandler, every branch from case 0 to case 8 does the same thing. It reads the current NavDestination from NavigationUtil.findNavController(fragment). If that destination is null, or if destination.getId() != R.id.action_homeFragment_to_beatLibraryFragment, it navigates with that action. After that it carries on with the HomeFragment.DEFAULT_STATE handling that follows. The accompanying comment says navigation runs only when "the destination id differs from the id compared here".

The comparison is the bug. It sets a destination id against an action id, and an action id is probably never a destination's id. So the inequality is always true and the guard never blocks anything. When the current destination is no longer the home fragment, for instance because a previous tap already moved to the beat library, navigate() is asked to use an action the current destination does not own. The navigation library rejects that with an exception instead of doing nothing. The category card listener in a_2 has the same problem in a worse form: it calls navigate() with no check at all.

Comparing against the home fragment's destination id is one option, because it looks like what the existing getId() check was aiming for. I prefer destination.getAction(R.id.action_homeFragment_to_beatLibraryFragment) != null. That asks the exact question navigate() will ask: can this action be resolved from where we are now? It does not hard-code which screen is allowed to own the action. As far as I recall, getAction also falls back to the parent graph, so an action defined there would still count. That is right, because navigate() would accept it too, though I should confirm this in the library version the project uses. Catching IllegalArgumentException around navigate() would also stop the crash, but it hides real mistakes, and I would rather not use exceptions for control flow.

The null-destination branch stays as it is: when there is no current destination, navigation still runs. Only the second half of the condition changes. The code after each if block sits outside the guard, so the DEFAULT_STATE handling and whatever follows it still run even when navigation is skipped. The same applies in a_2, where selectedItem.setValue(...) runs whether or not navigation happened. I think that is the wanted behaviour, since the beat library should still receive the selected category. I also need to rewrite the comment in case 0 so it describes the new rule, namely that navigation runs only if the current destination offers the action.

The same change has to go into all nine cases, each of which repeats the condition. It also has to go into the category card branch of a_2, which needs a NavDestination lookup in front of its navigate() call. It would be worth checking whether other call sites use R.id.action_homeFragment_to_beatLibraryFragment with the same wrong comparison or with none. A later cleanup could pull the duplicated case bodies into one helper, but I am leaving that out for now so the fix stays small.

A test should pin down three things. First, from the home destination a menu tap or card tap navigates to the beat library exactly once. Second, once the current destination is the beat library, repeating the same tap neither throws nor pushes another copy. Third, the state update and selectedItem.setValue still happen when navigation is skipped. Using a TestNavHostController set to each destination in turn would exercise both sides of the guard without needing real timing.